The family-management tests leave two user-visible behaviours unchecked. The first is that editing a family member with a 15-digit ID card stores the card and the member's sex. The second is that switching the current family member updates the "当前就诊人" label on the manage screen. Both need test coverage so that regressions in member data and in the screen header get caught.

The modify test currently sets a new name and phone, saves, and then checks only Name and SelfPhone on the stored member. No ID card is entered, so nothing checks that an old-format 15-digit card is saved or that sex is derived from it. I'll enter "110105870620013", a man born 1987-06-20. I'll assert that IDCard comes back unchanged and that Sex is 1. This relies on the app reading sex from the last digit of a 15-digit card, and on 1 meaning male. I probably need to confirm both in the ID-card parsing code. The enterIdCard helper also needs a look, to make sure it fills the right field.

The exchange test checks the result code, GlobalSettings and DBController, but never the visible header. After switching, I'll wait for the list reload with waitForReload(3). Then I'll assert that family_manager_current_member reads "当前就诊人：李四". That pins the label to the newly selected member rather than to a stale one.